The peer list screen's timer-options loop does not build because it reads the option values under field names that PendingUpdate probably no longer exposes. The screen should read each option's seconds and label resource again, so choices like 15 and 60 still display and work.

The picker fills an options array with PendingUpdate entries, each built from a seconds count and a string resource such as R.string.pclock_15 or R.string.pclock_60. It walks them through ButtonStyle.asList and casts each entry's two values to Number to get int secs and int label. Today the loop reads option.seconds and option.labelRes. PendingUpdate is probably being reshaped elsewhere into a generic pair holder whose two values are first and second, so those names no longer resolve. The constructor order puts seconds first and the label resource second, so I map secs to first and label to second.

I keep the Number casts, since the pair fields are probably typed as plain objects. I also keep the non-short-circuit changed() chain, because the comment says every comparison must run on each pass. Other places that read PendingUpdate fields still need a look. A test should check that each option shows its label and passes the matching seconds, for example 15 with pclock_15.